Every secondary screen (short messages, news, appointments, balance queries, menus, web pages and so on) repeats the same three lines in onCreate to set its layout and show an up arrow in the action bar without the home icon. Secondary screens should get this behaviour from one shared place, so that they stay consistent and new screens cannot forget it.

Today DxxActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_list), then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar. XwdtActivity, WdyyActivity, ZhyecxActivity, GjjActivity, AreaActivity, WkfActivity and ImgwebActivity repeat the same sequence, and only the layout differs. I will add a thin ScreenActivity subclass of BaseActivity with a protected setScreen(layoutResID) that runs those three calls, and switch the secondary screens to extend it. I could put the helper in BaseActivity itself, but any top-level screens that also extend it should probably not get an up arrow, so a separate subclass keeps the intent clear.

Order matters. setScreen has to run after super.onCreate, where setContentView ran before, and before setTitle and findViewById, which still rely on the action bar and the inflated layout. A check should confirm that DxxActivity still shows the up arrow with no home icon, keeps its wkf_dxx title, and finds lv_list.